Each time a request fails and is retried, the HTTP client wrapper builds a brand-new connection pool and client and never closes the old ones. Under repeated failures, pools and sockets pile up. Retries on one thread also swap the client out from under requests running on other threads. After a failure, only stale connections should be dropped so the retry gets a fresh socket. The existing pool and client should stay in place and be reused.

Today `init()` builds a `SocketConfig`, a new pooling connection manager and a new `CloseableHttpClient`, then assigns it to `httpClient`. Its own comment says the old client is not closed, and the builder marks the manager as shared, so closing the client would not release the pool anyway. Every retry therefore leaves a whole pool behind with its connections. The method is synchronized, but that only orders the rebuilds. It does not stop a second thread's rebuild from replacing the client a first thread is about to use. What a retry really needs is to avoid reusing the connection that just broke.

I'll keep the manager in a field, assigned from `managerNew` once the client is built. On any later call, `init()` will close expired connections, then close idle ones with a zero idle time, and return without rebuilding. Closing idle connections with a zero threshold drops every pooled connection that is not leased. The retry is forced to open a fresh one, while connections leased by in-flight requests stay untouched. I'm rejecting the option of closing and rebuilding, because shutting the shared manager would kill other threads' requests. One consequence is that settings changed after the first `init()` no longer take effect, so I still need to check whether any setter relies on `init()` to re-apply them. A test should pin three things: repeated `init()` calls keep the same `httpClient` instance, idle pooled connections are closed, and a connection leased on another thread survives.